The vocabulary sync service reads the account's auth token through a property named `rawText`, which hides what the value is. The same misleading names appear across the app. The sync code should read the token under a name that says it is the auth token, with no change in behaviour.

Today the vocabulary sync service gets its token in two places. One is where it builds the paged request with pageSize and updateTime. The other is the pull path, which logs whether the token is empty. Both read `commonInfo.rawText ?: ""`. A missing token becomes an empty string on purpose, so the request still goes out and a 401 comes back through the normal path. The value is clearly the auth token, but `rawText` says nothing about that, which makes the code easy to misread.

The account info accessor is being renamed across the codebase (`rawText` to `authToken`, and `viewMode` to `serviceUrl` elsewhere). This file only needs its two `rawText` reads switched to `authToken`. I keep the `?: ""` fallback and the masked log exactly as they are. A test should check that a null token still produces an empty token and that the log output stays masked.